The login plugin's request helper has several faults. Passing an application context instead of an Activity crashes it while building the user agent. Tapping a submit button twice while a request is running shows a "network request failed" toast even though the network is fine. The basic-info submission puts the user's QQ and email in the request line. A login reply that cannot be parsed never reaches the caller's callback. The default API base still uses plain http. All of these should behave correctly so that background callers and impatient users get sensible results.

Building the user agent casts the context to Activity to reach getWindowManager. Any caller that passes the application context, such as a background send-code request, fails with a ClassCastException before anything goes out. The display size only needs a WindowManager, and every Context can supply one through getSystemService(Context.WINDOW_SERVICE). I'll use that and drop the Activity import. The same cast exists in FastShoppingHttp, so I'll fix it there too and correct its doc comment. A test should send a verification code through both helpers with the application context and expect code "0" from each.

The double-tap toast comes from the branch structure. Each request method guards on a condition that probably combines network availability with the shared static state flag. Its bare else calls handleNoNetwork for every non-matching case, including the one where a request is simply still in flight. I'll narrow those branches to else if (!NetWorkUtil.isNetworkAvailable(context)), so a tap that arrives while busy is silently ignored. The test should click next twice on the invite screen and then check three things: no new toast appears, the loading dialog is still showing, and the real "邀请码不存在" result still arrives with state back at 1. In the getUserInfo and checkExists failure handlers, the failure path also sets state = 1. These calls probably don't claim the guard themselves, so resetting it there could free a slot that another request still holds. I'll drop those two resets, but I still need to confirm where state gets cleared on their success paths.

The basic-info submission currently uses client.get. The params, including qq and email, therefore land in the query string. Switching to client.post keeps the same params but sends them in the body. The flow test should read the recorded request line for morder/user/setbasicinfo and assert that the QQ value isn't in it. I should check that the backend endpoint accepts POST.

In the login handler, a parse exception posts a sticky LoadingUserLoadingEvent but never tells a caller who registered callBack. I'll also invoke callBack.onFailure there with the same status, headers, body and exception, plus a new LoadingUserLoadingEvent with the same login type. It stays behind a null check, because most callers rely on EventBus alone. The default loading.api base switches from http to https. Anyone overriding the system property is unaffected.